A ticket code typed on the add-ticket screen, opened from the web tickets page, is never sent to the backend. The screen just hands the code back and closes. The rider's tickets never include it, the web page keeps showing the old list, and the native tickets screen only lists one line per ticket type with a count, with no page per ticket. Also, when a Google Pay purchase fails, the page is never told about the failure. Entered codes should be saved to the rider's account and show up both on the web page and as their own ticket page in the app. A failed purchase should be reported back to the page.

At the moment AddTicketActivity trims the entered code, sets it as the result extra and finishes. The backend is never called. WebTicketsActivity starts that screen but does nothing with its result, so the WebView keeps what it loaded earlier. TicketsActivity fills a ListView with the TicketLine entries from GetTicketsResponse, each shown as "count × name". A rider who adds a code therefore sees it nowhere. In the purchase flow, the failure branch shows the gpay_regular_error dialog, but it never calls sendPurchaseResult(false), so the page's JavaScript waits forever.

I want a request that posts the code to tickets/add. The reply can reuse GetTicketsResponse. AddTicketActivity should set RESULT_OK and finish only from the success callback, and errors go through handleApiError, so a rejected code keeps the screen open. On the web side the simplest approach is to reload the WebView in onActivityResult when the request code is ADD_TICKET_REQUEST_CODE and the result is OK. The page already fetches the rider's tickets when it loads. I could instead push the new ticket to the page through JavaScript, but that needs a contract with the page that doesn't exist. For the native screen I'll change GetTicketsResponse to return TicketInfo, and replace the list with a ViewPager2 that uses a FragmentStateAdapter making one TicketPageFragment per ticket. I'll toggle tvNoTickets myself, because ViewPager2 has no empty view. The layout needs vpTickets in place of lvTickets, and the TicketPageFragment constructor taking a TicketInfo and null still needs a look.

There are edge cases. A code with surrounding whitespace has to be trimmed before it is sent, and a cancelled add must not trigger a reload. In the purchase flow, the false result has to be sent on every failing branch that shows an error dialog, not only on some of them.

In WebTicketsActivityTest I'll add a test that goes from onScanTicket to AddTicketActivity, enters " MTA-2231 ", and checks that the backend stored "MTA-2231". It then feeds the result back to the web activity and checks for exactly one reload. Last, it opens TicketsActivity and checks there is one page, a visible ticket_view and a hidden tvNoTickets. The purchase test should first run with no approved nonce, so it expects sendPurchaseResult(false) and the regular error message. After that it runs the approved day-pass path.